When the bottom-sheet menu dialog is recreated after a configuration change or process death, tapping a menu item does nothing because its click listener is lost. The recreated dialog should still deliver selections to the screen that opened it, so the menu keeps working.

The dialog keeps its OnMenuItemSelectedListener only in a field set by newInstance; it is not in the arguments. The system rebuilds the fragment through its no-arg constructor, so that field is null after recreation and clicks go nowhere. onAttach today just evaluates parentFragment and throws the result away, which looks like an unfinished attempt at this. A listener can't be put in a Bundle, so the practical fix is to rediscover it when attaching: if the field is still null, take the parent fragment when it implements the interface, otherwise the host activity via the context.

The null check matters. On first creation the explicitly passed listener must win and not be overwritten. Parent fragment is checked before the activity, because the dialog is usually shown from a fragment's childFragmentManager. If neither implements the interface, the listener stays null and clicks remain no-ops, same as before. Callers probably need to show the dialog from childFragmentManager or implement the interface on the host. That still needs a look. The companion KDoc should describe the new behaviour. A test should recreate the fragment, through a scenario recreate, and check that a click reaches the parent or activity listener. It should also check that an explicitly passed listener is kept.